The reminder scheduler cannot read the reminder switches stored in ReminderSettings. It looks them up under different names (daily, unfinished, exam, review), so scheduling does not reflect what the user chose. The scheduler should see the same four choices the user sets.

Today ReminderSettings stores the four switches as enabled, unfinishedReminders, examReminders and reviewReminders. It also holds smartTiming, fixed to true, and an hour and minute defaulting to 20 and 0. The scheduler in AidRepository reads the switches as daily, unfinished, exam and review. Those names don't exist on the class, so that code can't resolve them. I could rename the existing fields, but other code and the bitmask helper (1 enabled, 2 unfinished, 4 exam, 8 review) probably use the current names. I'd have to check every caller first. It is less disruptive to add four final fields as aliases and set each from the same constructor argument as its twin, with daily mirroring enabled.

The catch is keeping the pairs in sync. Because the class is immutable with final fields, the constructor is the only place they could drift. Any other constructor or factory, including whatever builds instances from the mask, still needs a look to make sure it goes through this path. A test should construct settings with mixed true and false values and assert that each alias equals its original field.